The dialog click listeners use generic placeholder names for their parameters and locals, such as paramInt, paramContext, paramDialogInterface, localIntent and localPersonalInforDao. This makes VerifyDialogListener and the exit listeners harder to read and review than they need to be. I want these names replaced with descriptive ones that match the Android conventions for DialogInterface.OnClickListener, so the intent of each value is obvious. Behavior must not change at all.

VerifyDialogListener takes an int and a Context in its constructor and stores them as type and context. In onClick, a type of 1 opens Activate_VerificationcodeActivity. Any other value opens a PersonalInforDao, looks up the record with role "0", and closes the DAO. It then starts PersonalInfor_Edit_New2 with that record as the "personalInfor" extra and the own account as the "mobilephone" extra. The logic is fine. The names are the problem: paramInt and paramContext hide that they are the type and context, and the local prefixes add noise. I'm renaming the constructor parameters to type and context. They shadow the fields, but every use already goes through this., so the assignments stay correct. The onClick parameters become dialog and which, the names Android's own documentation uses. The locals become intent, personalInforDao and personalInfor.

This is a pure rename, so I'm leaving the structure alone. That includes the shared intent variable across both branches and the existing comment about closing the DAO. Restructuring would mix real changes into a readability pass. ExitNegativeListener and ExitPositiveListener get the same dialog/which rename so the listeners stay consistent. No test should need to change. The extra keys and target activities stay identical, so any existing check on the started intents should still pass as is.